The roster statistics loader, like the calendar adapters and the rest-hours screens, handles dates through a type and methods with unclear short names: `a_2`, `a()`, `b()`, `j()`, `a(1)`. Nobody can tell by reading them whether `b` means "before or equal" or what `j()` returns, so checking the day-counting logic is guesswork. The code should use the project's readable date4j and Caldroid API names throughout, with the statistics (days per type and free days per year) computed exactly as they are now. That makes the counting logic reviewable and safe to maintain.

Right now `RosterStatisticsLoader` parses each roster's day/month/year strings into an `a_2` and walks from the start date to the end date with `while (calFrom.b(calTo))`, stepping with `calFrom.a(1)`. Each day goes to `recordEntry`, which keys the year map on `date.a()`. `assignFreeDays` starts at the first entry in list order, takes `firstDate.a()` as the year and `firstDate.j() - 1` as the starting count, and walks up to `latestDate`. When the year changes it flushes the count through `updateYearFreeDays`. The logic is fine in shape, but nothing in the names says what it does.

The cause is only naming. From the comments and usage, `b` acts as an inclusive "less than or equal" (the loop must include the end date), `a()` is the year, `j()` is the day of year, `a(1)` adds one day, and the seven-argument constructor builds a date at midnight. Those map onto date4j's `DateTime` as `lteq`, `getYear`, `getDayOfYear`, `plusDays(1)` and `new DateTime(year, month, day, 0,0,0,0)`. I'll use those directly and not wrap them in local helpers. The other adapters already have to speak the same type, and a wrapper would only add a second vocabulary.

I'll keep the semantics exact. The walk stays inclusive at both ends. `latestDate` still updates when it is less than or equal to `calTo`, so an equal date reassigns harmlessly. Because the count starts at day-of-year minus one and then rises on the first step, the first year's total still counts from the start of that year up to the last walked day in it. I don't want this rename to change that number. `parseDate` keeps its null returns for a null string, too few fields or a non-numeric field. A null reaching the walk is a separate question that needs its own look, not something to fold into this rename.

The other users of the same type have to move in step, or the types won't line up. The calendar adapter becomes a `CaldroidGridAdapter` subclass using `resources`, and `from.plus(..., DateTime.DayOverflow.FirstDay)` for the cell stepping. The month cell adapter reads `datetimeList`, `localInflater` and `getDay()`. The rest-hours fragment probably needs its helper and day-record types updated to the names the rest of the project uses. `RosterYearStatistics.addDate` takes the date, so its parameter type probably has to change as well, and I still need to check it.

Since this is meant to be behaviour-neutral, the compiler catches most mistakes. The risky spots are the comparison direction and the day-of-year offset. If `b` were actually strict, swapping in `lteq` would add a day per entry. I'll confirm that against the existing counts and not just assume it.

A test should feed the loader a few rosters, including one that crosses a year boundary and one single-day entry where start equals end. It should assert the per-year type counts and free-day totals match what the loader produces today. It should also check that `parseDate` turns "05/03/2019" into year 2019, month 3, day 5, and returns null for malformed input.